The web view's user agent string carries a fixed "-2051" suffix after the app version. The about screens and some country-specific logic are also pinned to fixed values. They should reflect the real build number and flavour, so every build reports itself correctly instead of claiming to be build 2051.

In Utils, pretendWebViewNotToBeAnAndroid builds a fake user agent: "Andr", the OS release, then "(from CAA", the app version from AppPreferences.getAppVersion(), and a literal "-2051". Any build other than 2051 misreports itself to whatever reads that header. The about fragment and about activity append the same literal. ConfigServiceManager and SearchSimilarShowsTask compare against a hard-coded "au", so the "us" branch in the search task can never run. The build system already generates a version code and flavour, so I'll read BuildConfig.VERSION_CODE instead of adding another preference or resource that could also drift.

Here that means importing the app's BuildConfig and concatenating "-" with the version code. The surrounding text and the replaceFirst on "Android [^;]*" stay as they are. VERSION_CODE is an int, and string concatenation handles it. A test should assert that the user agent ends with "-<VERSION_CODE>)" and that the about screens show the same suffix.